With two app windows open, entering or speaking text in one window's translator can land in the other window. Once one window closes, the other can stop translating or crash. Each window should keep its own text and buttons. It should translate independently of the others, including after another window is closed.

Right now FragmentTranslateFrom keeps its view binding in a static field, and changeButton and setEnterText are static. So they always act on whichever instance inflated its view last. FragmentTranslator calls FragmentTranslateFrom.setEnterText statically in setEnterText, setTextFromSpeech and where it shows a FromResult, even though it already holds a fragmentTranslateFrom instance. Its translationListener is static too. Whichever fragment attaches last overwrites it, and onDetach clears it for everyone. That explains why closing the first window breaks the second.

The fix is to make binding and translationListener instance fields, drop static from changeButton and setEnterText, and route FragmentTranslator's calls through its own fragmentTranslateFrom. I don't want to patch the statics with some "current instance" bookkeeping, because that still shares state between windows. Any other static callers of changeButton or setEnterText, such as the TextWatcher or other classes, still need a look and must become instance calls. The methods still throw if called before onCreateView. A test should start two activities, translate in the first, destroy it, then translate in the second and check each result.